The product list page no longer builds and the refine drawer breaks at runtime. The fragment still uses old view names on the footer, the search header and both bottom sheet includes, and it calls adapter members that were since renamed. The drawer's includes were also force-cast to unrelated binding types, which throws ClassCastException when the sheet opens. The page needs to compile again and behave as before. Sort, filter, the see-all panel, the "see N products" count, wishlist hearts and the promo banner slot should all work as they did.

The fragment reaches into generated bindings everywhere. It toggles `includeFilterOptions.filterOptionsContainer` and `includeSeeAllFilter.seeAllFilterRoot`, sets `seeProductsText`, `seeAllTitle` and `clearButton`, and swaps `seeAllCheckboxList` with `radioGroupLayout`. On the footer it wires `filterLabel` and `sortLabel`. None of these names exist on the bindings now used for the drawer includes. The drawer binding built those includes by casting to `OrderSummaryBinding2` and `CardListBinding`, and its own comment warns that any other type throws. That is the runtime failure. The compile failures come from the fragment and its helper classes still using the old names.

The adapter side has drifted the same way. `displayedCount` is now `totalCount`, where -1 means unknown and the scroll listener only pages once it is above zero. `mergeItems` is now `addProductsOrPlaceholders`. Items expose `productTitleModel` rather than `product`. The constructor takes `loadMoreListener`, `onItemClickListener`, `onWishListClickListener` and a promo banner callback instead of the old interface-named arguments and layout owner provider. The adapter now owns `promoBannerAdded` and starts it false, so I drop the positional flag I used to pass from the view model. The view model keeps its own `promoBannerAdded`, and the reset path already clears both. I still need to check whether a recreated fragment whose view model says the banner was added will re-insert it.

I am mapping each old field to the view that now plays its role, not reshaping the layouts. The companion helpers (`BottomSheetDismissListener`, `FacetResultHandler`, `BottomSheetSetup`, `ViewClickListener`, `ScrollTrackingListener`) need the same mapping so every caller agrees on which view is the container, the clear control and the list. The visibility swaps between `rootLayout` and the options `root` must stay consistent everywhere. The clear control keeps INVISIBLE rather than GONE so the header does not shift. The `::bottomSheetBinding.isInitialized` guards stay, because the results callback can run before the sheet's view exists.

For wishlist state I stop asking the adapter's manager. I query `WishListRepository.hasItemWithSku5` with the first five characters of the SKU, which the adapter already depends on. `take(5)` is safe on shorter SKUs. Promo banner lookup moves to `CmsViewModelProvider.getInstance().findPromoBanner(category = ...)` in both the adapter setup and the sticky banner holder. The old call passed `showSticky = true`, so I should confirm the sticky variant is still what comes back. I inflate the page binding through its generated `inflate` and stop passing the layout id to `DataBindingUtil`.

The static list branch used `EmptyPaginationLoadHandler` and the static analytics and event handlers. With the new signature it gets an empty load lambda and the same handlers as the main list. I need to check that tapping and wishlisting from that list still report the same way. It also hides the whole footer root now, not the old header view.

Tests should pin down several things. `toggleFilterSheet` should dismiss when the options view is visible, and otherwise hide see-all and show options. With the banner added, 40 results should give a `totalCount` of 41, and without it 40. A reset should set the count to -1. The filter button text should read plain "Filter" with no selected facets, and otherwise show the summed refinement count. The products plural should update only when the sheet binding exists. A product's `isInWishlist` should flip, and its row should be notified, when the repository's answer for its five-character SKU prefix changes.